The recharge result dialogs build their title and message through the single-letter methods `a` and `b` on SweetAlertDialog. Nobody can tell from the call which text is the title and which is the detail. Switch to the library's descriptive setters so these dialogs read clearly and match the rest of the app.

In RechargeActivity, the payment-result callback shows a SUCCESS_TYPE dialog with "充值成功!" and "可在钱包中查看", or an ERROR_TYPE dialog with "充值失败!" and "请重新再试". Both set their text through `.a(...)` and `.b(...)`. Those names say nothing, and elsewhere `b` is overloaded for both a string and an OnSweetClickListener. A reader can't see at a glance which argument becomes the title, which the content, and which the confirm handler. The same dialog chain recurs in several other activities, so I'm moving all of them to setTitleText, setContentText, setConfirmText and setConfirmClickListener together. That way no screen is left using the old calls.

Here the mapping is direct: `a` becomes the title and the string `b` becomes the content text. Neither dialog takes a listener, so there's no overload to untangle. The toasts, dialog types and strings stay the same. Still worth a check on a device: both the success and failure paths show the same title and message text as before.